The cache-cleanup switch in CheckPeople picks which cached file to delete by bare message-type numbers: 2 for pictures, 3 for video, 4 for voice. Readers have to know what each number means, and the switch can drift from the sender code, which now names its types. The cleanup should refer to message types by name, with behaviour unchanged.

When a conversation's cached files are cleared, CheckPeople loops over the stored messages and switches on the type. Type 2 builds an image path under CacheImageDir from the last path segment of the content. Type 3 splits the content on ';' into thumbnail and video. Type 4 takes field 0 of the voice content and looks it up under CacheVideoDir. The comments have to explain what 2, 3 and 4 mean. MengQTalk is moving to named MengQConfig constants for sending pictures, voice and face grids and for matching order messages, so these literals would be the odd ones out. If a value ever changes in one place, this switch could quietly stop deleting the right files.

I'm swapping the case labels for MengQConfig.MESSAGE_PICTURE, MESSAGE_VIDEO and MESSAGE_RECORD. That only compiles if they are compile-time int constants, which I still need to check. Their values must stay 2, 3 and 4, or messages already stored won't match. The case bodies stay as they are. That includes the video split: content with no ';' still throws ArrayIndexOutOfBoundsException, which this task doesn't fix. A quick check should confirm that a cached picture, video and voice file each still get deleted.